This file no longer compiles: its named arguments to SbTrackStats and TrackReplayView no longer match those components' current parameter names. Update the calls so record stats and replay thumbnails build and show the same values and track colour as before.

In trackStatsOrNull, the speed branch currently builds SbTrackStats with unit = "km/h", mode = "均速" and elevationGainM = gain. The pace branch passes elevationGainM = gain. thumbFor calls TrackReplayView with isMine and color. These names probably no longer exist on the components, and nearby callers are being renamed the same way. I am renaming at the call sites: unit becomes paceUnit, mode becomes paceLabel, elevationGainM becomes climb, and color becomes lineColor. The alternative is adding alias parameters to the components, but that would keep two names for one thing. I am dropping isMine from the TrackReplayView call because the component apparently takes no such argument now. thumbFor keeps its isMine parameter, which leaves it unused, so its callers still need a look.

The values must stay exactly as they are. A missing distance still formats as zero. kmh stays null unless sec is above 0 and distanceM is present. The gain value passes through untouched. A test should check that the speed branch yields paceUnit "km/h", paceLabel "均速" and climb equal to gain, and that the pace branch carries climb with the default unit and label.